The dispatcher in ComposeDispatch casts its callback target to the generic Function0 type before handing it to EmailUiUtils.DismissableDialog and EmailUiUtils.RemoteImagesButton. These helpers now take a different callback type, so the calls no longer line up with their signatures. The calls should compile and still deliver the same callback.

In ComposeDispatch's switch, case 6 calls DismissableDialog with target, then source as AccountContext, and case 13 calls RemoteImagesButton with source as MutableState, then target. Both casts target to Function0. Since the EmailUiUtils composables now take a functions.Thunk parameter for the callback, a Function0 argument no longer matches. The simplest fix is to change the cast at each call site to functions.Thunk and leave the argument order alone. That includes the reversed order in case 6 that the existing comment points out. The composer and the updateChangedFlags(changed | 1) arguments stay the same. Wrapping the lambda in an adapter would also work, but it adds a layer that nothing here seems to need.

Other call sites of these helpers need the same treatment. AddressField in AddressListItems now also casts its onCopy argument to functions.Thunk. Nearby code such as AutoDiscoveryHandler still uses Function0 for onFinished, now with explicit casts. I probably need to check that every object reaching target actually implements functions.Thunk, or the cast fails at runtime. A test should invoke cases 6 and 13 and confirm that the dialog dismiss and the remote-images action each still fire their callback.